The spell-check word cache registry is hard to read and review. Its methods take parameters named s, s1 and s2, so a reader cannot tell which string is the language, which is the country and which is the word being cached or looked up, without tracing every caller. Even the doc comment talks about an "s+s1" key. I want the names to say what they mean, with no change in behaviour. Anyone touching this code, including the related cache and word-scoring classes, should be able to follow the logic quickly.

Right now getCache(s, s1) keys a ConcurrentHashMap by the concatenation of its two arguments. If the unlocked lookup misses, it builds an LruCache sized by StatusBar.getPageSize() and repeats the lookup under a lock on instances, so racing callers end up sharing the first cache stored. addToCache puts s2 with an empty value, and containsInCache checks whether s2 is a key. From the call pattern the first two arguments are probably language and country and the third is the word, and I want the signatures to say that.

This is purely a rename. The map key stays the same string built from language followed by country. The double-checked logic, the capacity source and the null checks stay exactly as they are. I'm deliberately leaving the repeated StringBuffer concatenation alone and not factoring out a key helper. The goal is readability of names, and restructuring the locking path would widen the review for no functional gain. The doc comment gets updated to say "language+country".

The same cleanup goes into the neighbours. ScoredWord and LruCache take descriptive constructor parameters, with this. assignments. LruCache's insert gets a weight parameter. Its eviction loop counter becomes an int using integer division, which keeps the floor(capacity/4), at-least-one count the comment describes. Node loses a private constructor that did nothing. No test should need to change. Existing tests for adding and looking up words per language and country, and for eviction counts, should pass unchanged.